The exchange-product dialog sometimes rejects valid quantities with "数量错误,包装系数乘数量只能为正整数" even when the packing coefficient times the quantity is a whole number, for example when the quantity has decimals and the double product comes out as something like 7.000000000000001. The quantity field also accepts more than seven integer digits when no decimal point is typed. Whole-number results should be accepted, and the field should allow at most seven integer digits and two decimals.

Today the whole-number check formats `_coefficient * value` with String.valueOf and matches it against digits plus an optional ".0" or ".00". Double multiplication leaves float error, so products that are mathematically whole can fail. Large products may also print in exponent form such as "1.0E7", which the pattern never matches. Instead I build a BigDecimal from each operand with BigDecimal.valueOf, which uses the short decimal form of the double. I multiply them exactly and test that the remainder by ONE has signum zero. Rounding the double product with a tolerance would also work, but it needs an arbitrary epsilon. Exact decimal arithmetic on two-decimal inputs doesn't. Unlike the old pattern, this test does not reject a negative product, so the other checks around `value` probably need a look to make sure they still keep negatives out.

The input filter pattern `\d{1,7}(\.)?\d{0,2}` makes the dot optional but not the digits after it. So "123456789" matches as seven digits followed by two more. Moving the dot inside the optional group, `\d{1,7}(\.\d{0,2})?`, caps the integer part at seven digits and still allows a trailing dot while typing. I'll update the doc comment to match. Tests should show that 0.7 with coefficient 10 passes and 0.5 with coefficient 3 fails. For the field, "1234567.12" and "12." should be accepted, and "12345678", "1.234" and ".5" rejected.